A new test for the web app host also needs a player that stays open. Today the "local server that accepts the connection and never answers" setup lives inline in the player back-button test. Both test classes should share one such server setup, so the trick isn't copied between them.

Right now backFirstShowsTheControllerThenClosesOnTheSecondPress opens its own ServerSocket on port 0, with a backlog of 1, bound to the loopback address. It points the ExoPlayerActivity at that port. The server never answers the request, so the player stays open while the test presses back twice. A comment next to it explains why. The new WebAppTest needs the same trick to start the player through the ExoPlayer plugin. Copying the constructor and comment into a second class would let the two drift apart.

Screens already holds the shared test helpers, such as key presses, waiting, and the helper that starts the server. So I'll give it a silentServer() method that returns the same loopback socket, and move the comment into its javadoc. PlayerTest then calls Screens.silentServer() inside the same try-with-resources block, so the socket is still closed at the end. Its InetAddress import goes away. The test's behaviour should not change: it still builds the URL from getLocalPort() and checks the two back presses exactly as before.